Across the fragments and adapters, view lookups are still wrapped in explicit casts, e.g. `(FrameLayout) findViewById(...)` just to attach a click listener. These casts are redundant now that `findViewById` is generic, and they trigger lint warnings and leave unused widget imports. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In `DealsMapDetailFragment.initFragment`, the back button is fetched as `((FrameLayout) findViewById(R.id.view_btn_back))` only so that `setOnClickListener(this)` can be called on it. That method belongs to `View`, so the cast adds nothing. It also ties the code to the layout using a `FrameLayout`, and it is the only reason `android.widget.FrameLayout` is imported. I'll call `setOnClickListener` directly on the lookup result and drop the import. The rest of `initFragment` is untouched, including how `mContent` is unwrapped from the intent extras.

Where a result is stored in a typed field or local, such as the gallery overlay's `btnBack` or the adapters' view holders, I'll keep the declared type and rely on the generic return type instead of casting. That assumes the `findViewById` in use, including `LFragment`'s version, is probably generic, which I still need to confirm. A cast stays wherever a widget-specific method needs it. There is nothing new to test: compiling cleanly and the back button still firing `onClick` is enough.